The time button in the note reminder dialog opens the Material time picker by poking at the library's internals. It writes into unnamed builder fields, fills the picker's argument bundle by hand under hard-coded string keys, adds its click listener to an internal list, and reads the hour and minute from an internal field of the time value. Any library update could silently break this. The picker should be built and wired only through the libraries' supported public interfaces, with the same behaviour: same time, clock format, theme, title, save handling, and no duplicate picker.

In the default branch of OptionClickListener.onClick, the code takes the LocalTime handed over by NoteReminderDialogFragment's time button and reads hour and minute through an unclear field, localTime.b. It then creates a MaterialTimePicker.Builder and calls a method c with the format from timeFormat. It assigns builder.b (the title) and builder.c (the theme i) directly. Finally it builds a Bundle itself, with "TIME_PICKER_TIME_MODEL", a zero title resource, the optional title text, zero button text resources and the override theme, and sets that as the arguments of a bare MaterialTimePicker. The positive listener goes into materialTimePicker.b, and the existing-picker lookup calls FragmentManager.D. Every one of these touches names that carry no meaning and key strings the library owns, so the code depends entirely on internals.

I plan to use the public surface for all of it. For the time, that means getHour() and getMinute() on the LocalTime. On the builder, I call setTimeFormat, setTitleText, setTheme, setHour and setMinute, and then build(). The listener goes in through addOnPositiveButtonClickListener, and the lookup uses findFragmentByTag("TimePickerDialog"). Once the builder does the work, the hand-made Bundle and the android.os.Bundle import can go. I'm not keeping the manual bundle with public setters bolted on, because the key names and the zero defaults belong to the library. I still need to check that build() leaves the title resource and button texts at their defaults, so the visible result stays the same.

The null-context case keeps its behaviour. With no context, no title text is set, instead of a null being stored and then skipped. The string lookup now calls ResourceUtilsKt.stringResource instead of getStringResource, so I need to confirm that helper exists under that name in the util file. The guard against a second picker stays unchanged. The picker is shown only if no fragment tagged "TimePickerDialog" exists, or if the one found is not added. The SwitchingClickListener with case 8 still receives the fragment and the picker.

A test should open the time button with a known reminder time. It should check that the picker starts at that hour and minute, uses the 12- or 24-hour clock from timeFormat, carries theme i, and shows the reminder_time title when a context is present. It should also check that confirming reaches the listener, and that a second tap while the picker is showing opens nothing new.